On a card binding, the field `titleView` ends up holding the subtitle text and `subtitleView` holds the title. Anyone reading or styling these views through the binding gets the wrong one. Each field should hold the text its name says: title in `titleView`, subtitle in `subtitleView`.

Today `CardBinding` has an explicit comment saying the subtitle goes into `titleView` and the title into `subtitleView`. The test in `KitBindingsTest` pins that inversion by asserting "Title" on `subtitleView` and "Subtitle" on `titleView`. I could only swap the two `setTextFromModel` calls. But `CardBaseBinding` declares and assigns `titleView` before `subtitleView`, and the subclass passes views to that constructor by position. The swapped text assignment was probably making up for views landing in the wrong-named fields. So I'll also reorder the constructor parameters, field declarations and assignments to put `subtitleView` first. That way each name should hold its matching view. I'll mirror the order in the `setTag(null)` calls for consistency.

Fixing only one side would flip the text that users see on screen, so both sides have to change together. Any other callers of this constructor still need a look, because they pass arguments by position. The test should assert "Title" on `titleView` and "Subtitle" on `subtitleView`. It should keep checking the action button text and the link button visibility.